In the red panda entity class, the private helper named isFoodOrCake is misleading. It only checks whether a stack counts as the panda's food, and has nothing to do with cake. It should be renamed to describe what it actually does, so future readers aren't misled about which items the panda consumes.

The helper just returns this.m_6898_(stack), the entity's generic food check. It says nothing about cake. Its one visible caller is the eating logic in the tick path. That path runs when the counter passes 80 and a random roll hits. If the counter is also above 100 and the main-hand item qualifies, it clears the main hand and emits a game event. Someone reading "OrCake" there would reasonably look for cake handling that doesn't exist. I'm renaming the method to isFood. I'm not changing the food check itself, because the behaviour is right and only the name is wrong.

Since the method is private, only callers in this class can break. I'll search the class for other uses of the old name before renaming; the tick path is the only one I know of. Behaviour stays identical. A test could confirm that a main-hand item passing m_6898_ is still consumed once the eat counter exceeds 100.